When a PDF export fails partway through, the app crashes instead of telling the user that the export failed. PDF failures should be recorded in crash reporting and passed to the result callback as an export failure, the same as other error paths.

In the PDF branch of the format switch, the try/catch wraps `scope.launch(Dispatchers.Main) { ... }`, not the work inside it. Launching returns right away, so the try block finishes before `pdfExporter.exportPdf` even runs. When that call throws on the main dispatcher, the exception skips our catch and goes to the coroutine's exception handling. There it probably crashes the app. `CrashReporter.recordError` is never called with our message, and `onResult` never receives `ExportResult.ExportFailure`, so the caller waits for a result that never comes.

The fix is to move the try/catch inside the launched block around the `exportPdf` call. The catch body stays the same: record with the list size, then report the failure. I could add a `CoroutineExceptionHandler` to the scope instead, but that would change behavior for every launch on it, and keeping the catch local is simpler. A test should make `exportPdf` throw and check that `onResult` gets a single `ExportFailure` carrying that exception and that the app does not crash.